The new remote branch screen keeps its injected views in fields called aa, bb and na. These names say nothing about what the views are, which makes the visibility logic hard to follow. There are two card views (branch details and SKU list) and a stocking header that is shown or hidden depending on the stocking setting. Readers have to go back to the layout each time to find out which is which. The fields should have names that match their roles. The screen's behaviour and the layout resource IDs must stay the same.

Right now the activity declares `@InjectView(R.id.aa) CardView aa`, `@InjectView(R.id.bb) CardView bb` and `@InjectView(R.id.na) TextView na`. Each field takes its name from its layout ID. Across the response handling, aa and bb are hidden together with save when there is no branch data. They are shown again when branches load. na is hidden when `Constants.stocking` equals "0", ignoring case, and shown otherwise. The logic itself is fine. The problem is only that you cannot tell from the code what these views are. From how they are used, aa is the branch card, bb is the SKU card and na is the stocking heading.

I'm renaming only the Java fields, to card_branch, card_sku and stock_head, and keeping the R.id values. I could rename the layout IDs too, but that would mean changing the XML and any other code that looks up R.id.aa, R.id.bb or R.id.na. I'd need to check everything that references them, and the readability problem is in this class, not in the layout. So the annotations stay pointed at the same IDs, and every setVisibility call in both branch-loading paths and both empty-response paths switches to the new names. The names stay snake_case, not the m-prefixed style of mToolbar, because that matches the other injected fields here such as quant_leaf. The fields keep package-private visibility so the injector can still assign them.

Butter Knife's generated injector for this activity assigns the fields by name in `inject`, nulls them in `reset`, and puts the field name into the `findRequiredView` error messages. It has to be regenerated with the new names. Otherwise it will reference target.aa, target.bb and target.na, which will no longer exist, and the build will fail. The test that reads `screen.bb.getVisibility()` after a successful load also has to use `screen.card_sku`. I should search the rest of the project for other direct uses of these fields on the activity, since a missed one is a compile error and not a silent bug.

Behaviour must not change, so the tests should pin down what the screen already does. After a successful branch response, card_sku should be VISIBLE and save should read "Save", as the existing test asserts. It would be good to also assert that card_branch is VISIBLE there. Both cards should be GONE when the response has no data. stock_head should be GONE when stocking is "0" and VISIBLE otherwise. That checks the rename did not move any visibility call to the wrong view.